The save-result handling, the commit worker and the tag-width helper in the community post screen use names that hide their purpose. A parsed server response is called `jsonId` even though it holds a status and not an id. The background thread is called `tsd`. The width helper sets up a placeholder variable that only exists to be returned. I want these spots to read clearly for the next maintainer. Behaviour stays exactly the same: the same toasts and screen closing, the same thread name at runtime, and the same width values.

At the moment the handler parses the server reply into a `JSONObject` named `jsonId`. It checks whether `getString("status")` equals "1" and picks the success or failure toast from that. Nothing about an id is involved, so I'm renaming it `resultJson`. In the commit path, the local `Thread tsd` wraps a runnable that sends a message to the handler. I'm calling it `commitThread` so the name says what it does. In `getOptionTextViewWidth`, `width` starts at 0, is assigned once and is then returned. Returning the sum of padding, text width and margins directly gives the same value.

One thing I'm keeping on purpose is `setName("tsd")`. The runtime thread name can show up in logs or in tools that inspect threads. Changing that string would be a behaviour change and not just a rename, so only the Java variable name changes.

Each rename is local to its own method or block, so nothing else in the file should need updating. Still, I'll search for any leftover use of `jsonId` or `tsd` as identifiers before calling it done. There is no new logic, so a test only needs to confirm that nothing changed. A status of "1" shows the success toast. Any other status, or text that fails to parse, shows its own toast and still closes the screen. The thread is still named "tsd". The computed tag widths match what they were before.